The product detail screen no longer lines up with the listener interfaces it implements. The review vote handler, the photo-row click handler and the review-photo sheet's "select" option now go by different callback names, so the screen neither compiles against them nor responds to those actions. In addition, the debounced product-info stream is subscribed but drops every value it emits. Voting, photo removal, gallery picking and the debounced update should all work again.

Today VipFragment overrides onReviewClicked, onItemClick and openImagePicker, but the interfaces it implements now declare onReviewAction, onViewAction and onCancelled. I rename the first two and keep their bodies: the vote handler still sends nothing for a null or -1 position, and the ivCross branch still resets the upload label and camera icon. openImagePicker stops being an override but stays as a plain method. onCancelled becomes the sheet's "select" entry and simply calls it, so whatever else uses openImagePicker keeps working. The name onCancelled is odd for a select action, so I document it instead of guessing at a better mapping.

The searchSubject chain runs distinctUntilChanged and a 300 ms debounce, then subscribes with an empty lambda, so each productSharedInfo is dropped. I hand it to the VipFragmentCallback2 dispatcher with id 0 rather than writing the logic inline, which matches how the other observers delegate to VipFragmentCallback with numeric ids. I still need to check what branch 0 does with the value. isLoaded loses its private modifier, probably because code outside the fragment now reads or sets it; that still needs a look. A test should check that rapid emissions reach the handler only once after the debounce, that a -1 position sends no vote, and that the sheet's select option opens the gallery.